The room PK invite dialog builds its countdown and its coloured invite text through identifiers that are unclear and do not read as the reactive library's or the span helper's known API: `m_2`, `v`, `z`, `i`, `H`, and `SpanUtils.j`. This code should use the standard RxJava 2 `Observable` API and `SpanUtils.with` instead, so it is readable and resolves cleanly. The countdown shown on the buttons and the auto-close when time runs out must behave exactly as before.

The dialog computes `countDownTime` as the seconds left until `pkInviteInfo.endTime`, based on `BasicConfig.serverCurTime` and clamped at zero, and uses it as `repeatCount`. It then builds a five-argument timer on `m_2`, observes it on the main thread, runs `m()` when the timer completes, and on each value writes `repeatCount - it` into the button labels. That argument shape, start 0, count `repeatCount`, initial delay 0, period 1 second, matches `Observable.intervalRange` exactly. So I map the chain to `intervalRange`, `observeOn`, `doOnComplete` and `subscribe`. I map the existing five-argument call to `intervalRange` rather than rebuilding it from `interval` plus `take`, because any other form risks shifting the first tick or when completion fires. The import changes to `io.reactivex.Observable`, and `SpanUtils.j(tvContent)` becomes `SpanUtils.with(tvContent)`. The `.a` and `.f` calls in that span chain are left alone for now and probably still need a look. Other classes are moving the same way, to `Observable`, `Flowable`, `CompositeDisposable` and `io.reactivex.functions` types, so this file should follow the same pattern.

One edge case matters. When the end time has already passed, `repeatCount` is 0, so the interval should complete at once and call `m()` without emitting anything. A test should pin down three things. With `repeatCount` 15, an emitted 3 shows "12s" on both buttons. Completion calls `m()`. A zero count completes immediately. `timerDisposable` must still hold the subscription so that it can be disposed.